After a user exits full screen and enters it again, the close and help buttons set up by the ad's configuration are probably not laid out correctly in the new full-screen dialog. Re-entering full screen should place these same elements inside the dialog's root layout every time.

In AdContentView2, when adConfig.closeBanner or adConfig.helpBanner is set, the code looks up the button with ViewUtils.findView(activity, viewId) and attaches a click listener. Going by the test's expectation, the view is probably then placed into the full-screen layout. The second time full screen is entered, that button most likely still has a parent from the first time. Android will not add a view that already has a parent, so the button never lands in the new dialog's rootLayout.

I'll detach each button from its current parent right after the lookup with ViewUtils.removeFromParent. This is simpler than caching or rebuilding the views. It runs before the null check, so I still need to confirm that removeFromParent tolerates null. The FullScreenTest exit scenario should tap again after exiting. It should then assert that ic_menu_close_clear_cancel sits inside fullScreenDialog.rootLayout.